A MiddleDividerItemDecoration built with MiddleDividerItemDecoration.ALL and its own drawable currently fails with "invalid orientation", so a divider that separates items both horizontally and vertically, as in a grid, cannot be set up. Combining a second direction onto an existing divider should widen its coverage, not narrow it.

setOrientation accepts only HORIZONTAL and VERTICAL and throws IllegalArgumentException for anything else. The constructor taking an orientation and a drawable probably routes through it, which would explain why passing ALL fails. Also, the method just below it, which merges a new direction into the current one, computes orientation & mOrientation. A bitwise AND is an intersection, so combining HORIZONTAL with VERTICAL cannot yield "both"; it depends on the constant values and shrinks coverage instead of growing it.

I'll let setOrientation accept ALL as a third valid value. For the merge, I'll avoid relying on bit layouts: if the requested direction equals the current one it stays, otherwise the result becomes ALL. That also covers a current value of ALL, which stays ALL. The merge method should still take only HORIZONTAL or VERTICAL. A test should build the decoration with ALL and a sized GradientDrawable, then check that getItemOffsets reserves the drawable's width on the right and its height on the bottom. That check depends on ALL handling in getItemOffsets, which I still need to look at.